The hero's stat fields on the unit class carry names that no longer match what they hold. Gold sits in `attackPower`, current HP in `stateCode`, max HP in `hpSource`, current MP in `maxHp`, max MP in `maxHpSource`, experience in `earn`, and the attack and defense values sit under `armor` and `attackValue`. Anyone working on the shop, equipment or status screens has to keep a mental translation table, and mistakes like capping HP against the wrong field are easy to make. The fields should be renamed to match what they mean, with no change in behaviour.

In the equip and shop menu, money shows up as `hero.attackPower`. The shop header and the money line read it, the purchase check compares it to `dg.currentItem.price`, buying subtracts from it, and selling adds `st1.radius` to it. Using a consumable adds `st1.bloodBonus` to `stateCode` and `st1.magicBonus` to `maxHp`, then clamps them against `hpSource` and `maxHpSource`. Read literally, that code raises max HP when a potion restores mana, but it actually handles current MP. The code works. The names are simply misleading.

I'm renaming the fields on the unit class throughout the project and not adding accessor methods or comments at each use. The fields are read and written directly all over the place: the status bars in the main menu screen, the level-up popup, stat rows, level scaling in the unit's init, and the tests. A clean rename keeps the code simple. The mapping is gold for `attackPower`, hp for `stateCode`, maxHp for `hpSource`, mp for the old `maxHp`, maxMp for `maxHpSource`, and exp for `earn`. The attack and defense fields also switch names, as do `Stage.attackBonus` and `Stage.defenseBonus`. The old `bonusGold` now shows up in the stat display as `critBonus`.

The risky part is that `maxHp` survives as a name but changes meaning, from current MP to max HP. Any call site I miss will still compile and will silently do the wrong thing. So I'll go through every former `maxHp` reference by hand and not rely on the compiler. That includes the value arrays for the status bars and stat rows in the main menu. The consumable logic has to come out as hp clamped to maxHp and mp clamped to maxMp, matching the old behaviour exactly. Sell price still comes from `radius` and is unchanged.

The existing rules tests should pin this down once they use the new names. That covers damage landing on the target's hp, level-up resetting exp and setting hp and maxHp to the same value, and the bonus computation where the attack bonus carries the 50 + 500 + 1000 total. A save/load round-trip test that sets each field to a distinct value will catch any two fields that have been swapped.